The private helper in ImagesCommpass that builds the name for a compressed image is called getfilepath, yet it returns a new file name (current time plus the original extension), not a path. The misleading name makes the compression code harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

Right now the compression routine writes the bitmap as a JPEG at quality 40 into a ByteArrayOutputStream. It then asks getfilepath(filepath) for a name and puts that name under the IMG folder on external storage. The helper only takes System.currentTimeMillis() and appends getExtensionName(filename). It never produces a path, and its own comment calls it a new file name generator. Next to the targetPath and dir variables, the name getfilepath suggests a path is being built, which is wrong.

I'm renaming it to getNewFileName, to match the comment and the local variable filename that receives its result. It is private static, so only callers inside this class can break. The one call site shown is in the compression method, but I still need to check the class for any other caller. The body stays exactly as it is, so generated names keep the same format. No new test is needed beyond confirming it compiles and that a compressed image still lands in IMG with a timestamped name.